Choosing "upload on selected" should open a dialog that shows the upload steps as they run. Today the settings dialog helper is unused and outside the build. It expects a different model type than the upload step model it is given, and it never draws anything, so no step progress is visible.

`UploadingDialogEffect` takes an `UploadController` and implements a `@Composable (BoxScope, DialogState) -> Unit` supertype, overriding `invoke`. Inside, a `LaunchedEffect(Unit)` runs `uploadingEffectBlock` once, and then the controller's `view()` is drawn. `showSettingsDialog` passes it an `UploadingStepModel`, which does not match the constructor. Its dialog content only builds the effect object and never calls it, so even a working build would show an empty dialog. The comment says nothing calls the helper. The new minimized upload path does need it, though: it shows the dialog and then starts the model.

I'll make the class take `UploadingStepModel` directly. I'll drop the function-type supertype in favour of a plain `@Composable operator fun invoke`, which avoids depending on a class implementing a composable function type. The content lambda then calls it with its receiver and argument. The callback wiring moves to `UploadingCallbackSetter(model, dialog).run()`, which I still need to confirm exists with that signature. I'll keep the Unit key so the effect starts once, survives recomposition and is cancelled when the dialog leaves composition. The step classes also need updating: `UploadStep2` moves to `getTask()`, `status` needs `@JvmField`, and `UploadingStepStart` moves to `execute()`. A test should check three things: showing the dialog with a model draws the step view, the callback setup runs exactly once across recompositions, and dismissing the dialog cancels it.